When another app opens the composer with recipients given as a String[] in the standard email extras, as the platform documents them, the addresses are dropped. When several To addresses do arrive, they are joined into one entry instead of one recipient each. Every address passed in should show up as its own recipient, including when a queued multi-recipient message is reopened from the outbox.

Today the composer reads EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC only with getStringArrayListExtra. Our outbox passes a list, so that path works. Other apps follow the platform and pass a String[], which that call never returns, so their recipients are lost. For To, the code also joins the list with commas and hands the result to setTo as a single string. setTo keeps one address, so a multi-recipient list does not become separate tokens. I plan to read the String[] form first and fall back to the list, and to call setTo once per address. CC and BCC keep the comma join, since the problem shown is in the To tokens. The comment in the send path about AddressException stopping the whole send also needs rewording to say that an entry that fails to parse is skipped with a toast.

The tests should pin down both paths. A SENDTO intent carrying a String[] of two addresses must yield both recipients in order. A queued mailto with two recipients must reopen from the outbox showing both as "[bob@mail.example, carol@elsewhere.example]". That second case covers the list path through the per-address setTo.